The alarmed-zones list still reads and writes the shared device state through the device task fragment, while the home screen, the alarm-memory screen and the panel connection now share that state through one app-wide holder. The zones screen needs to use the same holder so that it shows the same zones and sends its enable and disable requests on the same connection. There is also a visible bug: when a zone is disabled, its row sometimes shows no disabled-zone marker. A disabled zone should always show that marker.

Today AlarmedZonesFragment reaches all shared state through statics on DeviceTaskFragment. It builds its ZoneListAdapter over DeviceTaskFragment.deviceStore.zones in onCreate. It reads each zone's enable, level and active values to pick the row icons. It sets connection.ReqOrder and ReqValue and calls enableInput or enableInputRf after the confirm dialog. It also records currentScreen in onResume. The other screens that change alongside it, HomeFragment and MemAlarmAreaFragment, now read deviceStore, connection, currentScreen and idCurrDevice from AppState. If this fragment stays on the old statics, it is probably looking at a different store and connection from everything else, or it stops compiling once those statics go away.

The move itself is mechanical. Every DeviceTaskFragment.deviceStore, DeviceTaskFragment.connection and DeviceTaskFragment.currentScreen becomes the AppState equivalent, with no change in logic. I keep it a straight rename rather than passing the store and connection in through ZonesListListener, even though the listener already exists. The rest of the app is settling on one static holder, and an injection route used only by this screen would be the odd one out. The adapter still wraps the zones list instance directly, so AppState.deviceStore has to be populated before onCreate runs, just as DeviceTaskFragment's had to be. I update the comment there so it points at the right place.

The request path keeps its shape. For the tapped row, the enable state is looked up with the unshifted tag, because zones is indexed over all zones. ReqOrder is nZone + 1, and ReqValue is "0" for a currently enabled zone and "1" otherwise. The positive button then calls enableInputRf for an RF zone and enableInput for a wired one. On the new Connect these requests send their name with order and value, so setting ReqOrder and ReqValue on the same AppState.connection that the methods read from is what matters.

The display bug is in the refresh loop that matches imgEnable's tag against nZone. In the enabled branch, imgOpen is made visible only when level is ZONE_HIGH or ZONE_LOW; any other level sets it INVISIBLE. The disabled branch swaps imgOpen's image to ic_disabled_zones but never sets visibility. A zone whose level was neither high nor low, and which is then disabled, keeps an invisible imgOpen, so the disabled marker never appears. A reused row that was last hidden would do the same. The fix is to make imgOpen visible in the disabled branch. armedIcon stays hidden there, as it already is.

Beyond this file, every other user of the old statics needs the same treatment. I still need to check which callers outside these screens use DeviceTaskFragment's fields, and whether anything still writes to them. If something does, the two copies could drift apart quietly. It is also worth checking that the zones screen refreshes when Connect posts a new state, since the fragment reads AppState.deviceStore.zones live.

A test should cover the display case. Take a zone that is enabled with a level that is neither high nor low, disable it, and check that its row shows ic_disabled_zones visibly, armedIcon hidden and the button text reading strZoneEnable. Toggling it back should restore the open or closed door icon, or hide it, according to level. For the request path, tapping enable or disable on wired and RF zones should put nZone + 1 and the right 0/1 value on AppState.connection and call the matching enableInput or enableInputRf. Finally, after onResume, AppState.currentScreen should be Screen.ZONES.